The Git object identifier type is still called ObjectId2 across the codebase. That name says nothing about what the type is, and the "2" suffix reads like a leftover. Pull request merging, branch tracking, tracking context and the pull request comment service all declare and pass values of this type. The type should have a descriptive name that clearly marks it as a Git object id, used the same way everywhere. Behaviour must not change: merges, ref updates and comment posting should work exactly as they do now.

In mergePullRequest, the head and base commit ids come from the pull request's endpoints. If the repo lacks either commit, it is fetched from a matching remote entry. The code then picks a tree: the clean merge tree when treeId is non-null, otherwise the base commit's tree. It builds a two-parent commit through RepoContext2.commit and moves the branch ref to that tip through the ref updater. Every id along this path, including the method's return type, is declared as ObjectId2, and that unclear name is the whole problem. The logic itself is fine.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and keeping both an old and a new name would only spread the confusion. That makes this a mechanical rename with no semantic change. In this method I change the return type and the locals headId, baseId, tree and tip. The helpers stay as they are: ObjectIds.of, repo.getCommit(...).getTree(), getCommitRef().getId() and RepoContext2.commit. Their return types probably change along with the type, and I still need to check that each of them compiles against the new name.

Because mergePullRequest is public static and returns the type, every caller must update its declarations. The same applies to BranchTracking's fields, constructor and loop casts, TrackingContext's getters, and the public addCommitComment and commentOnCommit in PullRequestCommentService. Raw-typed lists with unchecked casts, such as the List<ObjectId2> casts in BranchTracking, need care too, but a missed cast would fail to compile, because the name ObjectId2 no longer exists after the rename. No new test is needed, but the existing pull request merge tests should still pass unchanged. A merge of a pull request whose head is missing locally is worth running to exercise the fetch path.